The list screen's view binding gives no access to the trading-accounts area of its layout. That area holds the active accounts list, the button to add a trading account, and the info button. Screen code cannot populate the accounts list or respond to those two buttons without searching for the views by hand. The binding should expose all three views like its other fields, as typed, non-null references.

ListScreenBinding3 currently takes statusList, environmentList, storageList, several containers and text views, and ends its constructor with secondImage and titleText. Its Javadoc says the arguments are stored under positional field names. There is nothing for the active accounts RecyclerView, the add-trading-account Button, or the trading-accounts info view. I'll add three public final @NonNull fields for them. The info one is typed as plain View, because only clicks need handling and its concrete widget type may change. That type needs an android.view.View import. I'll append the matching parameters at the end of the constructor and assign each directly under its own name, so the positional-name mapping of the existing arguments stays as it is.

Putting the new parameters at the end keeps the existing argument order, which other code depends on positionally. This is the same pattern the sibling bindings use for description/containerContent and for resetButton. Every caller of this constructor has to change. That probably includes this class's bind method, which would need to look up each new id and break to the missing-id path when one is absent, and any hand-written constructions elsewhere. A test should bind a layout containing all three ids and check that the new fields are populated. It should also check that a layout missing one of them fails at bind time.